When more chapters are loaded at the bottom of the chapter list, the paging cursor comes from the last loaded chapter's id. The next page should continue from that chapter's time instead, so that "load more" appends the right chapters. The adapter binding also needs to match the adapter's current data-setting method.

In LoadChaptersTask, when loading more, I take the last ChapterItem from chapterData.getChapters() and use getChapter().getId() as lastId. The next page is then requested from an id. The paging is probably meant to be keyed on time, so an id cursor can skip or repeat chapters. I will take lastId from getChapter().getTime() and keep the existing guard, so a null or empty list still leaves lastId unchanged. I keep the name lastId rather than renaming it across the task, but I still need to check that getTime() returns a type that fits lastId and whatever consumes it.

The adapter's method for binding chapterData and chapterId is now setContent, and LoadAnimationListener uses it for the initial load. The append path here has to call the same method, followed by refresh() and resetting loading as before. A test should check that the request uses the last item's time, that a null or empty list leaves lastId unchanged, and that appended data reaches the adapter.